The category contents screen works, but its code is very hard to follow. The back and cart buttons, the title and empty text, the loading, error and content states, and the jump to a user's page all go through numbered handler objects with unclear names. The initial load is also assembled by hand from low-level stream pieces. Nobody can tell what the screen does without chasing those indirections. I want the same behaviour written out plainly in the screen itself. The screen's view model should be built from the category passed in navigation and from the shared play navigation view model.

Right now `CategoryContentsNavDestFragment` hands almost every behaviour to an opaque object. Window insets go through `N_2.d_2.u` with a `WindowInsetsMarginApplier`. The title bar's buttons use `ViewClickDispatcher(this, 4)` and `ButtonClickHandler(this, 2)`. The list registers `LiveViewModel` items with `ValueMapper(0)`. Each LiveData observer wraps something like `ProductTagHandler(this, 1)` or `DispatchingFunction(this, 27)`. The view model comes from `FragmentViewModelCreator(this, 3)`, so the category id and its other inputs are nowhere visible. The initial load reaches into `loadCategoryContentsUseCase.repository` and wraps it with `Uy.s_2`, `ConsumerAdapter`, `ErrorConsumerAdapter`, `LoadErrorHandler` and `jz.a_2.a`. From these lines alone I cannot tell which integer selects which action, and that is the real problem.

The fix is to write each behaviour where it happens. The inset listener will set the root's top margin from `insets.getInsets(7).top`, and it returns `CONSUMED` unless the insets are already consumed. The left button will call `navigateUp()`. The right button will open the cart web fragment with `Referrer.None`. The title observer will set the title text and the empty text from `R.string.category_contents_empty`. The cart count will feed `setRightCount`. Events will navigate to the user page with the user id and tab type. A single `showState` will submit content items and toast errors. It will also toggle the progress bar, the list and the empty view from `isLoading`, `hasItems` and `isEmpty`. The list registers `VideoPlayerModel` with an inflated `ContentBinding3` whose footer is match-parent wide and wrap-content tall.

The view model needs a factory that takes the saved-state handle, `categorySeq` from `CategoryContentsNavArgs`, and `playNavViewModel`. I'll build that through an injected `viewModelFactory`. The injector gets a case 390 and an `onCategoryContentsNavDest` hook that sets it. I prefer this to keeping a numbered creator, because the inputs become explicit at the call site. `viewModel` stops being private because the scroll and range listeners read `fragment.viewModel`. I'm adding `getContentKeyOrNull` so the range listener can look up the `ContentEntry` at a position and get null outside the list. Those listeners move to the plain `ItemScrollCallback` and `RangeScrollCallback` interfaces. Paging will go through `loadCategoryContents(ContentUseCase2.Param(...))` with `isRefreshing` set on subscribe and cleared after terminate.

For loading, I'll call `loadCategoryContents` and `getContentsByCategory` on the view model rather than on the repositories. Both observe on the main thread. The load calls `setLoading` on subscribe and routes failures to `updateToErrorState`. The contents stream feeds `updateToContentState`. Both disposables still go into `contentsViewModel.disposables`, so the request lives as long as the view model and is not cut off when the view is destroyed. The load is still subscribed before the contents stream, as now. The cast to `List<*>` on the contents value is a weak spot, and I should confirm the stream's element type.

A few things need a careful look. The spacing resolvers switch from `setSpace` with four-argument `SpaceInfo(x, 0, 6, 0)` to `putSpaceInfo` with a single-argument `SpaceInfo`. I still need to check that the defaults match the old trailing values, or the gaps will shift. The inset type constant 7 should be confirmed to mean the system bars. `setSpanCount(2)` should be the same call the old `h(2)` made. All observers keep using the view lifecycle owner, so returning from the back stack does not double-register them.

A test should pin down several things. Back navigates up. The cart button opens the cart destination with no referrer. The category name shows in the title and in the empty text. Each state gives the right visibility of progress, list and empty view, and an error state shows a toast. An event navigates to the user page. A failed initial load moves the view model to its error state. The loading flag is set when the load subscribes. Both subscriptions end up in the view model's disposables.